The settings observer class that ServerRequestTask uses during teardown has a numbered, meaningless name, SettingsObserver2, which hides what it does. It should carry a descriptive name that says it is a debounced settings observer, so readers of the teardown branch understand what gets unregistered.

ServerRequestTask's second constructor, branch 1, stores a Handler, a g_2 runnable, a boolean, a Context and a SettingsObserver2. In the teardown case it casts this.context back to SettingsObserver2, removes the pending callback from the handler and, per the doc comment, unregisters the observer only when the flag is true. Nothing about the behavior is wrong. The problem is that the name SettingsObserver2 says nothing about the class. The same cleanup is happening elsewhere, for example HapticFeedbackEffect2 becoming SwipeHapticEffect, so I am giving the observer a descriptive name, DebouncedSettingsObserver, rather than adding a comment or an alias.

In this file that means changing the import, the constructor parameter type and the cast in case 1. The cast has to name the new type, or the file does not compile. The class itself and every other caller that constructs ServerRequestTask need the same rename. I still need to search the project for those callers. A compile is the real check here, and it is worth confirming that teardown still removes the callback and unregisters the observer.